Our ObjectBox cursor classes are still written against a `cursors.EntityCursorFactory` interface with a `create(...)` method and an `IdGetter` type on the entity info classes. They no longer match the `Cursor`/`CursorFactory` API the library expects, and the cursors do not supply an entity's id. The FAQ content cursor, like the other content cursors, needs to line up with the current ObjectBox contract so the model compiles and works.

Right now `FaqContentEntityCursor` defines a nested `FaqContentEntityCursorFactory` that implements `cursors.EntityCursorFactory` and exposes `create(tx, cursorHandle, boxStore)`. It also holds its id accessor as `FaqContentEntityInfo.IdGetter`. The library side expects `io.objectbox.internal.CursorFactory` with `createCursor(...)`. A `Cursor` subclass is also expected to provide `getId(entity)`, and this class does not override it. So the factory shape, the method name and the id-getter type are all out of step. I'll switch the import, rename the nested class to `Factory`, rename the method to `createCursor`, type the field as `FaqContentEntityInfo.EntityIdGetter`, and add a final `getId` that delegates to `idProperty.getId(entity)`.

This is not a local fix. The Art, Country, HotelRoom, Hotel and Municipality cursors get the identical treatment. Each `*EntityInfo` class probably needs its nested getter type renamed to `EntityIdGetter`, and every reference to the old factory class names has to point at `Factory`. I still need to check where those references live. The `put` logic stays untouched. A test should open a store, put an FAQ entity and read back the same id through the cursor's `getId`.